The ad-source library has consolidated its reporting helpers, and this game UI builder still calls the old ones: it uses an event reporter with a `track` call, and loading-indicator calls named `show` and `hide` on `AdReporter`. The game module needs to build against the current helpers. The speed-pass flow should keep reporting its event and keep starting and stopping the loading indicator around the sync timeout exactly as it does today.

Right now this builder imports `EventReporter2` and reports its event through `EventReporter2.track` with the source id and source type arguments. Around the sync wait it calls `AdReporter.show` right after launching the delayed job. When the timeout fires, or when `cancelSync` runs, it calls `AdReporter.hide`. The other callers in the module are moving to a single vocabulary. Event tracking goes through `EventReporter.report`, and the various `show`, `showLoading`, `hide`, `dismissLoading` and `reset` calls become `AdReporter.start` and `AdReporter.finish`. This file has to follow, or it will probably stop compiling once the old names go away.

I'm renaming the calls only. I'm not adding a local wrapper that would keep the old names alive, because the sibling dialogs and bridges call the new API directly. The timeout value, the `listener.onFinish(true)` call and the job cancellation stay untouched. One edge case: `cancelSync` may now call `finish` after the timeout job has already called it. That double finish is worth a check against `AdReporter`, but the old `hide` had the same pattern. For a test, I'd pin down two things. The indicator should start when the sync begins and finish on both the timeout path and the cancel path. The reported event should still carry both argument fields.